The list adapters, including the car tips adapter, are hard to read and don't match their own documentation. The load-more status field is documented as starting at PULLUP_LOAD_MORE but is initialized with a bare literal, so a reader can't tell what the footer shows on first bind without checking the constant. The item view holder variable has an unclear name, and every view lookup carries a redundant cast. I'd like the adapters tidied so the code says what it means and the initial footer state plainly matches the docs, with no change to what rows display.

In the tips adapter, mLoadMoreStatus is initialized to 0. The comment above it says it starts at PULLUP_LOAD_MORE and that values outside the four status constants leave the footer unchanged on rebind. I can't tell from the literal whether 0 equals PULLUP_LOAD_MORE. If it does, the literal only hides that. If it doesn't, the first footer bind matches no case and the footer shows whatever its layout defaults to. Either way, initializing the field with PULLUP_LOAD_MORE itself makes the code match the comment. I'd rather do that than edit the comment to describe 0, because the comment describes the intended state and the constant is the name the rest of the adapter switches on.

The rest is readability. In onBindViewHolder the cast holder is called aholder, which says nothing, so I'm renaming it itemViewHolder. The title, description and Glide image binding stay exactly as they are, only reached through the new name. In both view holders I'm dropping the explicit TextView, ImageView and ProgressBar casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK or support library provides it. If it doesn't, these assignments won't compile.

The same pattern appears in the car repair, notice and car message adapters, so I'm applying the same edits there for consistency. That means the same status initializer, the same holder rename and the same cast removal. In the repair adapter the holder field named tips_adapter_title actually points at R.id.tv_title, so it should become tv_title. The notice and car message constructors take a parameter named Type, which should become type. For a test, I'd pin down that a fresh adapter's footer binds in the PULLUP_LOAD_MORE state, and that item rows still show the title, description and image from their CarTips entry.